When local records are uploaded, every related object (driver, co-driver, vehicle, vehicle location, company, daily certification, hardware, record originator, and so on) is attached as a pointer through a special "stay empty" pointer helper, not the standard Parse factory. We want these records built with the ordinary Parse pointer creation everywhere, so that upload code behaves consistently across all record types. Separately, an ELD event must be able to remember, for the current session only, which edit last requested or deactivated it, without that value being stored in the local database or sent to the server.

Today convertToParseObject on the ELD event builds every relation with ParseObject.createWithoutDataStayEmpty. This covers driver, coDriver, vehicleLocation, eldDailyCertification, eldHardware, vehicle, company and the recordOriginator ParseUser. The later paths that re-resolve the vehicle and the vehicle location after a local lookup use the same helper. The engine DTC, harsh driving, edit and vision event converters do the same. The guards around these calls differ from class to class. The ELD event checks for null and empty ids. The vision event skips both null and empty ids. The DTC converter checks only for null on its driver and certification ids, so an empty string still produces a pointer. The edit converter skips an empty certification id.

The goal is to go back to the standard createWithoutData everywhere. The "stay empty" variant is a nonstandard entry point, and its exact behaviour still needs a look. It probably differs in whether it reuses an already known instance for the same class and objectId. Keeping one nonstandard pointer factory across a handful of converters makes upload behaviour hard to reason about. I am swapping the call one for one and leaving each guard as it is. That keeps the change narrow, so the only behavioural difference is in how the pointer object is obtained. I could have tightened the inconsistent null and empty checks at the same time. I am leaving that out on purpose so this stays a pure call replacement.

The second need is an in-memory note on LocalELDEvent naming the uuid of the edit that last requested or deactivated it. I am adding it as a public String field marked with Realm's @Ignore, plus a plain setter. That means importing io.realm.annotations.Ignore. I don't persist it because the value only matters while the edit flow is running. Adding a real column would mean a schema migration and would also raise the question of whether it belongs in convertToParseObject, which it does not. It is also not written into the Parse object.

The main edge case is Realm's handling of ignored fields on managed objects. The constructor already branches on this instanceof RealmObjectProxy. An ignored field lives only on the Java instance it was set on. A freshly queried copy of the same event will show null, and so will an instance returned from copyToRealm. The edit code that sets the field has to read it back from the same instance, or the reference is silently lost. The setter writes the field directly rather than through a realmSet$ accessor, which matches that in-memory-only design.

Beyond this file, the converters for LocalEngineDTC, LocalHarshDrivingEvent, LocalELDEdit and LocalVisionEvent need the same replacement. There are probably other callers of createWithoutDataStayEmpty in the project that I still need to find before deciding whether the helper can go. The edit handling code that should fill in the new field is a separate change, and I still need to check where it sets it.

Tests should confirm that each converter still puts a pointer with the right class and objectId for every relation it handled before. They should also confirm the existing skip rules. For the ELD event, a null or empty driver id produces no "driver" key. For DTC, an empty driver id still produces a pointer. For the event field, a test should show that setting the reference on an unmanaged event keeps the value on that instance. It should also show that the value does not appear on a copy stored in and read back from Realm, and that it never shows up in the converted Parse object.